The frame-extraction callback in MediaApi has parameter names that contradict what callers pass. saveFrameToPath takes index, progress and total but forwards them as time, result and order, and a comment has to explain the mapping. Anyone implementing ExtractFrameCallback can easily misread which value is which. The parameters should have one consistent, meaningful set of names.

Right now saveFrameToPath(bitmap, index, progress, total) hands its arguments straight to ExtractFrameCallback.onExtractedFrame(bitmap, time, result, order). The interface and the method use different words for the same positions, so the comment explaining "index to time" and so on is the only guide. The values themselves probably describe a frame's index, timestamp and rotation, but that needs a check against whoever calls saveFrameToPath, which is likely native code. I'll rename both signatures to index, timestamp and rotation. Then the names match from end to end and the comment can go. I'm also renaming mCallback to callback in setMergeCallback so it matches the other setters.

This is a rename only. The order and types of the arguments stay the same, so callers keep compiling and the bridge into native code keeps working. Nothing changes at runtime. Before settling on the names, I should confirm that the third and fourth values really are a timestamp and a rotation. Existing implementations of onExtractedFrame should also be reviewed so their local names are updated to match.